Two assertions in ChatFrgtTest are flaky. After logging out, and after closing a chat, the test waits only for a generic settle before checking the list. When the list updates late, the check sees stale rows and fails. The test should wait for the expected list state before asserting, so it passes reliably.

Right now both spots call StartApp.settle() and then read the list straight away. The first spot is after SessionUtils.logout(), where the list is expected to have zero children. The second is after the chat is paused, stopped and destroyed, where the last row is expected to end with "|New stock arrived|". settle() probably waits only until the pending work is idle. The list refresh seems to arrive through something settle() does not track, so the list can still be stale when the assertion runs. I'd rather not add a fixed sleep or call settle() twice, because both just guess at timing.

Instead I'll use StartApp.until with a condition that matches each assertion. The first waits for list.getChildCount() == 0. The second rebuilds the last row's text with texts(...) and waits for it to end with the expected message. I still need to check that until() has a timeout, so a real regression fails instead of hanging. If the list is empty, getChildAt(getChildCount() - 1) returns null, so I also need to confirm texts() copes with null or that until() retries when the condition throws. The assertions themselves stay the same, so the test still pins down the same outcomes. Only the wait in front of them changes.